Several names in the puzzle canvas describe something other than what the code does, and that makes the screens hard to follow. The counter that widens the panel reveal is called a shake level. The wrapped-line total for the instructions is called a page count. The flag set from loading the saved language is called a profile flag. The soft-key drawing helpers are named "prev" and "center" even though they draw the left and right keys. The helper that draws the move arrow is called a tile slide. I want each name to say what it is, with behaviour unchanged.

Every name I want to change is on a path I can trace in the canvas. shakeLevel is only reset to 0 when a screen is entered and incremented inside growPanel. There it sets the clip: it widens the rectangle by 8 px on each side per step, starting from a 17 px height. Nothing shakes; it is the step count of a growing reveal, and the comment on growPanel already has to explain that. pageCount is set from pageItems.length right after wrapText. It bounds the loop that walks lines within a page, and pageMax is the real page count. So pageCount holds lines and sits next to pageMax, which invites confusion.

hasProfile gets its value from Localization.loadLanguage(). The intro transition reads it to pick screenState 1 or 5, where 5 is the language screen. It answers "is a language already stored", not anything about a profile. The button helpers are misnamed by position. drawPrevButton and drawPrevButtonPressed clip to x 0, width 45, at the bottom of the screen, which is the left soft key. drawCenterButton clips at x 132. It is called only when backPressed is set, so it draws the right key in its pressed state. drawTileSlide picks a 24 px frame from the arrows strip and draws it on the cell next to the empty index. It draws an arrow and moves no tile.

I am going with plain renames: shakeLevel to growStep, pageCount to lineCount, hasProfile to hasLanguage, the two left-key helpers to drawLeftButton and drawLeftButtonPressed, drawCenterButton to drawRightButtonPressed, and drawTileSlide to drawMoveArrow. I thought about adding comments instead and keeping the names. But the comments on growPanel and the instruction screen already carry that weight, and every call site would still read wrong. I also thought about deriving pageMax from the line count on demand. That would change arithmetic I don't need to touch. The pageMax formula and its credits-page comment stay as they are.

The behaviour must stay byte-for-byte the same. The clip arithmetic in growPanel, the `i < lineCount - 1 && j < 9` loop bound, and the helpers' clip and draw offsets keep their values. Only the identifiers change. I have to update every caller. That covers the menu, options, instructions and language screens, each with a select branch and a back branch, and the two undo and redo arrow calls plus the live-move arrow call in the game screen. The unpressed right-key helper at offset 91 keeps its current name. I'm not renaming it now, but it is worth a look so the pair reads consistently.

hasLanguage, lineCount and growStep are public fields, so anything outside the canvas that reads the old names breaks at compile time. The game jobs test reads the profile flag after startup and needs the new name. Other references to pageCount or shakeLevel elsewhere in the project probably don't exist, but I'll search before building. The private helpers can only be called from inside the canvas, so they are self-contained.

The test should keep pinning down the path that depends on the renamed flag. On a fresh store with the "almacen" property, hasLanguage is false. Pressing select from the intro should then land on screenState 5, the language screen. If that passes, and the instruction paging and panel reveal still behave as before, the renames have not disturbed any logic.